The tests for the live tab's own course screens only prove that the click listeners work. They call performClick on a chosen inner view. A row whose clickable part is hidden, zero-sized or covered by another view would still pass, even though a real finger tap on it does nothing. The tests should instead send a real tap, through the window, to the middle of the row as it appears on screen. This applies to the my-courses row and to a past lesson on the course home. A tap on a past course in the past-course selection should also be covered, showing that it opens that course's introduction.

Right now the my-courses test finds the upcoming course's row and calls performClick on its inner rl_mycourse_item_click view. On the course home it calls performClick on the root view inside the first lesson's holder. Both calls go straight to the listener on a view the test picked itself. They skip the window's hit testing, layout, visibility and any overlapping sibling. So the tests say "the listener opens the next screen", but the class comment promises "the course opens the course home", which is something a user does with a finger. The past-course selection has no tap check at all. The test stops once it has confirmed the request and that the empty view is gone.

I want one private helper in this test class that acts like a finger. It first idles the main looper for a short while, so layout and drawing have run as they would on a device. It then reads the view's global visible rect and sends an ACTION_DOWN and an ACTION_UP at that rect's exact center to the activity's decor view. Last, it idles the looper again so any posted click is handled. Sending the events to the decor view rather than the target view matters. It makes the framework choose who receives the tap, so whatever covers the center of the row is what gets tested. The helper takes the whole row or item view, not an inner id. That way the test no longer knows which child holds the listener, only that tapping the row works.

I could reuse a shared helper, but LiveOrderBaseActivityTest, which is also gaining taps, keeps its own small private tap method. Keeping this one local to the class matches that pattern and avoids a new shared utility. Fully qualified android.graphics.Rect, MotionEvent and SystemClock keep the import block as it is.

There are some edge cases. If the view is off screen or fully hidden, getGlobalVisibleRect leaves the rect empty and its center lands at the origin. The tap then hits the wrong thing and the test fails, which is the right outcome for a row a user can't reach. The DOWN and UP events are 50 ms apart, short enough to count as a click and not a long press. The first idle gives the RecyclerView's items their positions before I measure them. laidOut already helps here, but the activity's own frame also needs time.

For the past-course set, I tap the holder at adapter position 1. That is probably the first course after a header. Then I check with getNextStartedActivity that CourseIntroductionActivity was started with extra_courseid "p2". This assumes the stubbed past-courses answer holds a course with that id at that position. I'll check the fixture before relying on it.

The class comment needs updating to say these screens are opened by taps, and that a tap on a past course opens its introduction. The tests should pin down that a real touch in the center of each row reaches the right screen, and that the past-course item passes its own course id.